The client panel factories do not agree on a common contract: each names its "natural person" and "legal person" panel methods differently yet marks them as overrides, and some claim to implement a different interface. Callers should be able to use any factory interchangeably through `ClientFormFactory`.

Right now this factory's `createPersonPanel` and `createLegalPersonPanel` carry `@Override`. Its siblings mark methods named `createPhysicalPersonPanel`, `createFizicaPanel` or `createLegalPanel` the same way, and `ClientPanelFactory` and `PersonPanelFactory5` even "implement" `PersonPanelFactory`, which is this class's own name. Those annotations cannot all match one interface, so the set does not hold together. I'm settling on two canonical methods, `createPersFizicaPanel` and `createPersJuridicaPanel`. `ClientFormFactory` has to declare them; that probably changes alongside and still needs a look.

Renaming each factory's existing methods would touch every caller, and those callers still need checking. So I keep the old methods, drop their `@Override` because they no longer override anything, and add the two overrides as thin delegates. This factory returns the full panels. `PersonShortPanelFactory` returns the short form behind the base type, so a test should pin down that each factory's `createPersFizicaPanel` yields exactly what its old method did.